The project is moving to ButterKnife 8, whose API no longer has the old `@Bind` field annotation. The shop list activity still uses `@Bind` for its recycler, back button, swipe container, refresh header, load-more footer and empty view, so it will not compile against the new library. It needs to bind the same views, by the same ids, under ButterKnife 8.

ShopListAty imports butterknife.Bind and annotates six view fields with it: shopRecycler on swipe_target, userBack on user_back, swipeToLoadLayout, loadmoreFooter on swipe_load_more_footer, refreshHeader on swipe_refresh_header, and emptyView on empty_view. ButterKnife 8 renamed this field annotation to BindView, and other parts of the project already use the version 8 binding style with Unbinder and findRequiredViewAsType. Leaving @Bind in place breaks the build.

The change is a rename: swap the import and the six annotations, and keep every id and field type. I am not restructuring the activity or switching to manual findViewById. Under the new binding, a missing id throws at bind time, so each of these ids must exist in the activity's layout, which I still need to check. The bind call in onCreate probably returns an Unbinder now, so I should check whether the activity has to keep it and call unbind. Any other classes still using @Bind must be renamed as well. A useful test launches the activity and confirms that every bound field is non-null once binding finishes.